Share handling has three bugs. A course share link whose "course_type" query parameter is missing or not a number crashes the app. When the share image fails to download, the loading dialog never closes and no share dialog appears. Selecting a live share opens the live page but still reports the share as unhandled. Each case should behave sensibly instead.

When a course share is parsed from a URI, the code calls Integer.parseInt on uri.getQueryParameter("course_type") with no guard. A link without that parameter, or with a non-numeric value, throws NumberFormatException and takes the app down. I'll catch that exception around building the Course and return early, which drops the malformed link quietly. Defaulting to some CourseType is the other option, but that would guess at a type, and abandoning the share is more honest. In the bitmap callback, the loading dialog is dismissed and the share dialog shown only when succeeded is true, so a failed download leaves the spinner up forever. I'll dismiss and show on both paths so the user can still share without the image. Whether showShareDialog copes with a bitmapTask whose image is missing still needs checking.

The kSelectLive branch starts PalFishDirectBroadcastingJuniorActivity and then falls through to return false, unlike the branch above it. It should return true. Tests should cover a course URI with a missing course_type and with a non-numeric one (no crash, no action), a failed bitmap download (dialog dismissed, share dialog shown), and kSelectLive returning true.